Typing a product name into the search box of the handbook calorie table does not list the product. Opening a category, typing "oat" and waiting for the search to run should show Oatmeal, but it does not. Search results should also stay within the category being browsed, not come from the whole product table. When several nutrition ranges are set at once, such as calories and proteins, products meeting all of them should appear; today no product appears. Search is the main way to find a product in a long calorie table, so it needs to work.

Both search queries in HandbookProductDao select from products alone and then filter with `products_fts MATCH :ftsQuery`. The full-text table is never brought into the FROM clause, so SQLite has nothing called products_fts to match against. That is probably why a name search in the calorie table returns nothing or fails. The query takes no category either, so even a working search would look through every product rather than the category the user opened.

I will join products_fts to products on rowid, which is the usual way to link an external-content FTS table to its source table. I will keep the MATCH as it is. Once a second table is in the query, bare column names become risky, so I will qualify them: `products.*` in the select list, and `products.title` in the ORDER BY ranking and in the final title sort. The CASE ranking and LIMIT 15 keep the same logic. The unqualified `id` in the nutrition query's IN clause probably resolves to products, because the FTS table likely has no id column. I still need to check that. For the category, I am adding `(:categoryId IS NULL OR products.category_id = :categoryId)`. A null category still means "search everything", so callers that have no category keep their current behaviour.

The filtered query has a second fault. Its subquery puts all the nutrient conditions in one WHERE clause over product_nutrition_info. Each row there carries a single column_name, so a row cannot be both 'calories' and 'proteins'. If two different nutrients are constrained, the WHERE is false for every row and the IN list is empty. I could join the nutrition table once per nutrient, but that would mean seven self-joins. Instead I will group by product_id and move each condition into HAVING as MAX of the boolean expression. A product passes a condition when at least one of its rows satisfies it. This keeps the existing `:x IS NULL OR ...` pattern, so each bound can still be turned off one at a time.

Some edge cases need checking. The bounds stay strict, greater-than for "from" and less-than for "to", as they were. A null nutrition_value makes the comparison null, which MAX ignores, so such a row counts as not matching. If the product has no other row for that nutrient, MAX is never true and the condition fails. When every filter is null, the subquery still returns only products that have at least one nutrition row. That matches the old behaviour, where a product with no rows also never appeared. When both "from" and "to" are set on the same nutrient, each is checked on its own through MAX. I assume one row per nutrient per product, so that works out.

Other code has to change too. Both DAO methods gain a nullable categoryId parameter, and the Room implementation has to bind it twice, once for the IS NULL check and once for the comparison. Every call site, probably in the handbook repository and the calorie-table view model, needs to pass the category currently shown, or null where there is none.

The test should reproduce the reported path. Sign up a user, open the handbook, tap category 3, wait for HandbookProductCaloriesListFragment to appear, and type "oat" into the search view. Then advance the main looper by a second, because the search waits for a pause in typing, and assert that "Oatmeal" appears in the laid-out list. Ideally another test would cover two nutrient ranges set together, which would have returned nothing before this fix.